The address detail view model stores its form values under names that do not match their contents. The field called addressLine2 holds the postcode, countryCode holds the province name, and province holds the country code. The setters and the province picker handler are misnamed the same way. This makes the screen and the view model hard to read and easy to break, because any new caller will trust the names. The names should describe what each value actually holds. Behaviour must not change: loading, saving, validation, province lookup and prediction fill-in should all work exactly as they do now.

Today the view model keeps three mislabelled mutable states. addressLine2 is filled from addressModel.postcode and written back to address.postcode. countryCode is filled from provinceName, written to address.provinceName, and used in findProvinceByName. province holds the country code: it drives countryName, hasProvinces, getProvincesForCountry and the fieldSets lookup in loadExtraFields. The comments already have to explain this mismatch, for example "Name of the country whose code is held in province". The logic is correct. Only the names are wrong.

My plan is a straight rename with no change in behaviour. addressLine2 becomes postcode. countryCode becomes provinceName. province becomes countryCode. The setters follow the same pattern: setAddressLine2 becomes setPostcode, the old setCountryCode becomes setProvinceName, and setProvince becomes setCountryCode. selectCountry looks up a code in provinces and stores a province name, so it becomes selectProvince. I will update the comments at the same time, including the KDoc on provinces that names the rebuilding function. I could instead leave the names and add more comments, but the code already tries that. The comments keep drifting and new callers still read the names first.

The risky part is that setCountryCode and countryCode keep existing with a different meaning. The old setCountryCode(String) and the new one have the same signature. Any call site I miss will still compile, but it will then set the country code, which clears the provinces and resets provinceName and postcode, instead of setting a province name. So I cannot rely on the compiler here. I have to find every reference to setCountryCode, countryCode, setProvince, province, setAddressLine2, addressLine2 and selectCountry across the project, probably mostly in the address screen and the dialog code. I will migrate each one by hand, and the province ones before the country ones, so that nothing gets renamed twice.

The init ordering still matters under the new names. setCountryCode clears provinceName and postcode and calls loadExtraFields with no initial values. The loaded provinceName and postcode therefore have to be assigned after that call, and the second loadExtraFields call must still pre-fill the identification fields. Inside the class, the prediction fill-in must call setPostcode and setProvinceName. It must not call the new setCountryCode, or it would wipe what it just set. In isFormValid the two checks keep their order and stay the same two checks. Both still return false on empty, so the result does not change.

Some nearby code has the same kind of naming problem, and I will fix it in the same spirit. The country-list helper that actually returns a currency code becomes getCurrencyCodeByCountry. The prediction view model's creation key becomes countryCodeKey. The checkout accessors get names that match the integration fields they return. The form row's parameters value and color_700 become isEnabled and activeColor. Each of these is a rename only, with all callers updated to match.

Tests should pin down the mapping. Loading an address model should put postcode, provinceName and countryCode into the matching states. toAddress and the update path should write them back to the same fields. setCountryCode should clear provinceName and postcode and rebuild provinces. selectProvince with a known code should set provinceName, and with an unknown or nameless code it should leave provinceName unchanged. Applying a prediction should set the postcode and province name without touching countryCode. A round trip through the screen's country picker and province picker would catch any call site I migrated wrongly.